On the settings screen, the help center page opens whenever the account settings load, not only when the user taps the help center entry. So it can pop up unexpectedly, for example if the settings are loaded for another reason. It should open only after the user taps help center.

Right now the observer on accountSettingLiveData in initViews opens WebActivity with the help URL for any non-null value. The tap handler on view_helper_center only calls viewModel.loadAccountSettings() and relies on that observer to open the page. The observer has no idea why the data arrived. Any other emission opens the help page too: a load started from elsewhere, or the LiveData redelivering its last value when the observer reattaches after a configuration change or recreation. I'll add a pending flag on the activity. The tap sets it before loading, and the observer opens the page only when the flag is set, clearing it right away so one tap gives one page.

Another option is a single-use event wrapper in the view model. But that means changing the view model, and the flag keeps the fix inside this screen. The flag is not saved across recreation, so a tap in flight when the activity is recreated is simply dropped. That is acceptable. Several quick taps before a response still produce a single page, since the first emission clears the flag. A null emission leaves the flag set. A test should check three things: an emission without a tap opens nothing, a tap followed by an emission opens exactly one page, and a second emission after that opens nothing.